The channel dialog code in app.channels still depends on home-grown helper classes (checks.RuntimeChecks, lists.EmptyItems) for null checks, uninitialized-property errors and empty lists. The Kotlin runtime already provides these. It also imports the socket handler from a `sockets` package that no longer matches where the class should live. UserDialogRunnable builds its RecyclerView layout manager with a call that the real RecyclerView API does not accept. The classes should use the standard Kotlin runtime and the real library signatures, so they compile against the actual dependencies. The user menu, subscription dialog and default dialog should behave as they do today.

UserDialogRunnable is a three-way switch on `type`, and each branch acts on a SubscriptionDialogHost. Case 0 builds the "User Menu" dialog, fills in the username from SharedPreferences, and attaches MainActivity's `channelAdapter` to a RecyclerView. Case 1 opens the subscription selection dialog, either registering a "subscriptions_response" listener on the socket handler or calling the callback straight away with an empty list and `Boolean.FALSE`. The default case shows the activity's default dialog. Every branch starts by checking `this$0` for null through RuntimeChecks.checkParameter. Case 0 also uses RuntimeChecks.checkExpression on findViewById results and RuntimeChecks.throwUninitialized when the adapter is missing.

These helpers copy the Kotlin runtime's own functions, which the project already ships. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the standard versions, and CollectionsKt.emptyList() stands in for EmptyItems.INSTANCE. The sibling classes in the same package are getting the same treatment: DialogClickListener, UpdateRunnable, DialogDismissListener and PlayerEventListener all move to Intrinsics and to real kotlin or kotlinx and exoplayer types. This class has to follow, or the old helper packages cannot be dropped. The socket handler import also moves from `sockets.SocketHandler` to `socket.SocketHandler`, matching the import DialogClickListener now uses. The class itself has to live in that package, and every remaining importer probably needs updating too.

The layout manager call is a real compile problem, not just a matter of style. RecyclerView's LinearLayoutManager has no constructor that takes only an int. The closest real one takes a Context, an orientation and a reverseLayout flag. I'll pass the dialog host's context cast to MainActivity, since the Dialog in the same branch is built from that same context. The orientation stays 1, which is vertical, and reverseLayout is false, so the list should still render top to bottom as intended.

I considered keeping RuntimeChecks as a thin wrapper that delegates to Intrinsics, which would leave this file's call sites alone. I'm not doing that: it keeps a second name for the same thing, and the other classes in the package have already dropped it. Calling the runtime directly is simpler. I'm keeping the explicit `throw null` after throwUninitializedPropertyAccessException. That call never returns, but the compiler doesn't know that, and the `throw null` keeps the flow analysis happy so the adapter is not used when it is null.

For edge cases, emptyList() returns a shared immutable list. If the subscriptions callback ever tries to change the list it receives, that now fails. I need to check whether EmptyItems allowed it, and whether the callback only reads the list. The null-check functions throw the standard Kotlin exceptions with the same parameter names ("this$0", "findViewById(...)", "inflate(...)"). The messages should therefore stay meaningful, but their exact wording may differ from whatever RuntimeChecks produced.

A test should confirm first that the package compiles with no references left to checks, lists or sockets. Opening the user menu should show the username and a vertical device list backed by `channelAdapter`. A missing adapter should raise an UninitializedPropertyAccessException naming "deviceAdapter". On the path that skips the socket listener, the subscriptions callback should receive an empty list and false. The case 1 guard should still return early when the activity is finishing or a dialog is already showing.